Tests that need the host device to report a GPS position each build their own Location and push it into Robolectric's shadow LocationManager. The clock-in/out test repeats this inline, and the geotag map test keeps a private helper for it. Every test should place the host the same way with one shared call, so the fix-building code lives in one place.

Right now `aClockCarriesTheHostPositionOnceOneIsKnown` builds a GPS_PROVIDER Location by hand. It sets latitude 39.7992, longitude -89.6437 and the current time, then calls `simulateLocation` on the shadowed LocationManager. GeotagMapTest does exactly the same through its own private `moveHostTo`. That is two copies of the same setup. The private copy can't be reached from other tests, which is probably why the clock test inlined it. I could make GeotagMapTest's helper public and call it from the clock test. But that would tie an unrelated timeclock test to a geotag test class.

BackgroundHost already gathers shared host-side test state, such as its FENCES set and `registeredFences`. A public static `moveHostTo` fits there. I'll move the method over unchanged, keeping its Javadoc, so the fix it produces stays the same. Both tests then call `BackgroundHost.moveHostTo`. After that I drop the Context, Location and LocationManager imports that both tests no longer use, and the clock test's RuntimeEnvironment import. In the clock test the `shadowOf` import goes too. GeotagMapTest keeps `shadowOf`, since it still uses it for `clickMenuItem`, and BackgroundHost needs those imports itself. Nothing new needs testing; both existing tests should keep passing with the same coordinates.